The onStartCommand handler in MusicService dispatches the notification actions (skip next, skip previous, play/pause) by switching on hard-coded hash values of the action strings. It then re-checks each string with equals. This works, but it is hard to read. The magic numbers have to be kept in step with the strings by hand, and a mistake would silently drop a control. I want the dispatch written so a reader sees the action names directly. Behaviour must stay exactly as it is: the same handlers and fallbacks, unknown actions ignored, and START_STICKY returned on every path, including a null intent.

Right now onStartCommand reads the intent's action, treating a null intent as having no action. It switches on action.hashCode() with three integer case labels and uses an equals check inside each case to confirm the exact string. For "com.solmelix.app.SKIP_NEXT" it invokes skipNextAction if set and otherwise calls seekToNext on the PlayerImpl. SKIP_PREV does the same with skipPrevAction and seekToPrevious. PLAY_PAUSE invokes playPauseAction, or else toggles setPlayWhenReady according to isPlaying. Each matched branch returns START_STICKY. A hash collision or unknown action breaks out and reaches the final START_STICKY.

The need is readability and maintainability. The integers -1848150792, -1848079304 and -39303578 carry no meaning for a reader, and nothing ties them to the strings except hand care. A string switch expresses the same dispatch directly, and the compiler produces the hash-plus-equals lowering itself. So I can drop both the numbers and the nested equals checks. I'm choosing this over an if/else-if chain on equals because a switch keeps the one-case-per-action shape and the early returns. I'll keep the null guard on action, since switching on a null string throws a NullPointerException. The note that every path returns START_STICKY stays, and the collision comment shrinks to a note that unknown actions are ignored. With no default case, an unmatched action simply falls out of the switch.

Edge cases to preserve: a null intent, an intent with no action, and an unrecognised action all end at the trailing return START_STICKY. The play/pause fallback still reads isPlaying before it sets playWhenReady. No other file should need changes, because the action strings and the handler fields stay the same.

A test should pin down four things. Each of the three actions calls its installed callback when one is set. Each falls back to the player method when the callback is null, and play/pause sets playWhenReady to the inverse of isPlaying. A null intent, a missing action and an unknown string all return START_STICKY without touching the player.